Several desktop screens do not react correctly when their loading or enabled state flips. The report screen should show its progress bar and lock the cash register filter and spinner while a report loads. The reversal bill screen should enable and fade its previous and next buttons. The "cash register disabled" dialog should appear or close from the main desktop activity. Open dialogs should join a refresh. Returnable packaging deposit reports should open in the report dialog. Printer chunks should reach the printer service with its real interface token. Each of these is wrong or broken today.

StateUpdateRunnable2 switches on tag and casts target to whatever that branch expects. Several branches expect types and binding fields that do not belong to the desktop screens that post these updates. Tag 1 casts to ProgressFragment and touches contentLayout and spinner. Tag 8 drives primaryButton and secondaryButton on ReversalBillFragment. Tag 10 unwraps a MainActivityHolder and calls fragmentManager() and its stateSaved field. Tag 17 reads rootFragment from a RootFragmentHolder. Tag 20 casts to LoadingIndicatorHost. When the runtime type does not match, the cast throws a ClassCastException before anything on screen changes.

The fix is to make each branch match the object that is actually passed in. Tag 1 becomes the report screen: ReportFragment, with cashRegisterFilter made non-clickable and cashRegisterSpinner disabled while the progress bar is visible. Tag 8 uses prevButton and nextButton, fading both while disabled. Tag 10 receives a ScrollRunnable whose target is MainDesktopActivity, so I unwrap it and use the support fragment manager and isStateSaved(). That keeps the existing guard against showing or dismissing dialogs after state is saved. Tag 17 unwraps a MultiTypeListener to reach OrderBillsRootFragment, and tag 20 casts directly to MainDesktopActivity. I could add new holder types to match the old casts, but the wrapper objects the callers already post carry the right target. Unwrapping them is simpler than inventing more indirection.

The refresh loop calls refreshContent() on every DialogFragment. I would rather route open dialogs through the same OnConfirmListener contract the panes above it use. So a dialog joins the refresh only if it implements that listener, and the others are left alone instead of failing. Tags 0 and 3, the proximity sensor and player session branches, have no place in this runnable any more. I drop them, but I still need to check that nothing constructs this runnable with those tags. What the switch's default does with them also needs a look.

Tag 18 currently loads a display and hands it to ReportDisplayRunnable, then hides progress through ReturnablePackagingRunnable with mode 3. I want the deposit turnover report built for this till when visible is true and for all tills when false. It should then open in a report dialog whose report type matches that choice, so printing uses the right type. The dialog is shown only if no fragment with its tag already exists in the parent fragment manager, so repeated updates do not stack dialogs. The progress indicator is hidden in the finally block, so it clears even when building the report throws. Exceptions still go to Sentry.

In the printer branch the parcel is written with an empty interface token before transact(11, …). A binder service usually checks the token, so the call is probably rejected. Writing Printer.DESCRIPTOR makes the proxy declare the interface the remote side expects. The chunk, callback binder and transaction code stay as they are. Related delegates elsewhere are being trimmed to the roles they still serve, and I should confirm their callers line up with these targets.

Tests should pin down the following. Tag 1 sets progress visibility to 0 or 8 and toggles filter clickability and spinner enablement inversely. Tag 8 sets enabled and alpha 1.0 on both buttons when visible, and reduced alpha when not. Tag 10 shows the disabled dialog only when visible, no such dialog exists and state is not saved, and it dismisses any clock-blocked dialog first. Tag 18 maps true and false to the two returnable packaging report types, skips a duplicate dialog, and always hides progress. The printer parcel should carry the descriptor as its token.